In ResponderPresenter, several names no longer say what they hold. The field typed as UserRepository is called locationService. The disposable for the report observation is called locationSubscription. The responder callback copies name, photo and phone into throwaway locals. This misleads anyone reading or maintaining the waiting-for-helper flow. The names should match what they actually are: a user repository, a report subscription, and a responder. Behaviour must stay the same, including the order of arguments passed to showResponderInfo.

At present the presenter keeps a UserRepository in a field named locationService and subscribes to the responder through locationService.subscribeUser. In listenReport it assigns the result of reportService.observeReport to locationSubscription and adds that to disposables. So the name implies location tracking when it really holds the report stream. The responder callback takes a User called resp and copies name, photo and phone into final locals. It passes them to view.showResponderInfo as name, phone, photo, then uses resp again for showResponder and drawRouteOnce. None of this is wrong, but the names point readers toward the wrong concepts.

I will rename the field to userRepository and the disposable to reportSubscription, and call the callback parameter responder. I will drop the locals and read the getters inline. I have to keep the argument order as name, phone, photo, since the locals were assigned in a different order and swapping them by accident would be easy. The report null check, the drawRouteOnce call and the replacement of responderSubscription on each call stay as they are.

The field is package-visible and set by member injection, so the injector's method and parameter must be renamed too (to injectUserRepository). The generated component has to call the new method name. These generated classes will need regenerating or updating together, or the build breaks. Other references to locationService or locationSubscription elsewhere probably don't exist, but a project search is worthwhile. A test should check that showResponderInfo still receives name, phone and photo in that order. It should also check that the responder and route are drawn only once a report is present.